When an event's custom property map holds a null value, building the event's JSON fails with a NullPointerException, and the event is probably lost. Null values should simply be left out of the event properties so that the remaining properties still get logged.

The CTOBuilder serialization loop walks every entry of the map. It writes Double, Integer, Float and the other boxed types as JSON numbers or booleans, and it falls through to obj.toString() for everything else. A null value fails every instanceof test and reaches that final branch, so the call on null throws. A map like {a: "banner", b: null} passed to logAnalyticsEvent breaks the whole build.

I could skip null entries with a guard at the top of the loop. The smaller fix is to pass null to addProperty in the fallback branch. Gson's addProperty with a null String probably stores a JsonNull, and I expect a JsonNull property to be dropped when the object is written out. I still need to check that, and the comment should say that a null is left out. The test logs an ad_action with a null "b". It should assert that the queued event props equal {a:'banner'}, so the other properties survive.